HomeListFragment's view binding has no way to be released. When the fragment's views go away, the binder keeps the fragment's view fields and the back button's click listener alive. Like the other home screens' bindings, it should be able to clear these once the views are destroyed, so nothing leaks or fires late.

HomeListFragment_ViewBinding implements Unbinder and fills mRecyclerView, mImgBack, mEmptyView, mTvTitle and headerLl in its constructor. It also keeps a backView field that carries a click listener. It has no unbind, so the target and the wired view are never released. I plan to write unbind the way HomeMapFragment_ViewBinding and HomeActivity_ViewBinding do. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing quietly. Then null this.target and set each bound field on the target to null. Last, remove the listener from backView and null it. I mark the method @CallSuper, which means importing android.support.annotation.CallSuper.

The fragment's teardown probably needs to call unbind when its view is destroyed, and I still have to check that. A test should bind and then unbind, and check that each field is null and backView has no listener. A second unbind should throw.